The wallet's intent for fetching payment methods is called ToggleItemAction. The name suggests it toggles an item, but it actually shows loading and reloads the whole list. Callers on the view model's init and on the wallet screen can't tell what it does. Give it a name that says it refreshes payment methods.

Today WalletViewModel fires WalletIntent.ToggleItemAction from its init block, and the comment there says it is meant to load payment methods. The handler for that intent emits WalletAction.ShowLoading and then hands off to getPaymentMethods(). The WalletScreen composable sends the same intent from two LaunchedEffects, one after a payment method is added and one after it is re-entered, so the list refreshes before the snackbar appears. None of these paths toggles anything. The name is simply misleading, and someone reading it could easily think it expands a row or flips an item's action menu.

I'll rename the intent to WalletIntent.Reload. The behaviour stays exactly as it is: same ShowLoading, same getPaymentMethods(). I could add a new intent and keep the old one as an alias, but that would leave two names for one thing, so a straight rename is cleaner. The intent declaration in the WalletIntent type needs the same rename. Any other references, probably tests or previews, still need a check so the build doesn't break. A test should confirm that creating the view model and sending Reload both trigger the loading state followed by a fetch of payment methods.